Several UI test classes each carry their own copy of the same setup that turns ButterKnife click handling back on before every test. Each new test class has to remember to add it, or its taps are silently ignored. Every test should start with taps working, without per-class copies.

Today ScanAndShopTest, ContactUsTest, StorePickupTest, FaqTest and StoreLocatorTest each have a @Before that uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The comment in FaqTest explains why: ButterKnife ignores taps until its debounce reset runs, and a new test's looper never runs the reset queued by the previous test. Because the flag is static, it carries over from one test to the next. I plan to remove these copies and reset the flag once in shared setup, probably in ShopTestBase and CoreTestBase. JUnit runs a superclass @Before before a subclass one, so StoreLocatorTest can keep a @Before that only clears PREF_KEY_RECENT_PIN.

I am also removing StoreLocatorTest's private find, which only looked for a ListView. Its chooseFromPopup will call a find that takes a predicate, probably a shared helper. I still need to check for UI test classes that extend neither base class and would lose the reset. As a check, a test's first tap should register even after an earlier test in the same run has tapped.